Several helper classes have `$` names that look like javac's anonymous-class names, such as the VIP expiry timer and the download-completion listener. Their owning classes must avoid declaring any anonymous class so the names never clash. Give these helpers readable names and remove that fragile constraint.

Today LoadResultHandler starts the VIP expiry countdown by constructing AccountManager$2 with the remaining time as both duration and interval. In mode 1 it passes a BaseDownloadManager$1 wrapping the emitter to startDownload. These are top-level classes named like javac's synthetic anonymous classes. So AccountManager and BaseDownloadManager carry comments warning that they must declare no anonymous class, and DownloadResponseBody has the same rule. Renaming them is the fix. Keeping the `$` names and hoping nobody adds a lambda-less anonymous class leaves the trap in place.

I'm making them named nested classes: AccountManager.ExpireTimer, BaseDownloadManager.CompletionEmitter and DownloadResponseBody.ProgressSource. Their behavior stays the same. The timer's onFinish clears expireTimer and calls updateVipExpired(true, false). CompletionEmitter forwards success or failure to the emitter. The old `$` classes get deleted and the comments updated. ProgressSource should skip the -1 end-of-stream count when adding to bytesRead. A test should pin that the timer marks the VIP expired once, that the emitter gets the path or error, and that progress totals ignore -1.